The subscribe callbacks for following and unfollowing a channel in DYHDetailActivity name their response `flowerEntity`. That name has nothing to do with channel subscriptions and misleads anyone reading the code. The same kind of misnaming shows up elsewhere, for example a parameter called `LogMerchantEntity` in JuZhenItemMainActivity. These names should be neutral and accurate so the code reads correctly. The behaviour (toasts, local state updates, sticky event posting) must stay exactly as it is.

Right now both the cancel-focus and the focus request in this activity subscribe with a lambda whose parameter is `flowerEntity`. On the main thread they check whether `code` equals "200". If it does, they show a success toast, update `detailbean`, refresh the header and post a sticky `DingYueEvent`. Otherwise they toast the server's `message`. Errors go only to a log line. The name probably comes from copying a similar handler for some other feature. It suggests a type or a domain that does not apply here, and that makes the handlers harder to trust at a glance.

I'm going with the plain name `entity` rather than something more specific. Its only job is to carry `code` and `message`, and the same name works across the other activities I'm cleaning up in this pass, such as the `setData` parameter in JuZhenItemMainActivity. I'm not touching the logic, the comments about only changing state after a 200, or the sticky posting. The rename is purely local to each lambda, so the compiler can show me any reference I missed. Other files with similarly stale names probably need the same treatment, and each one still needs checking.

There is no behavioural edge case to consider because nothing about control flow changes. A test would only need to confirm what already holds. A "200" response flips the subscribe state and posts the event. Any other code toasts the message and leaves the state alone.